The relationship match screen can put the wrong text on its cards. It loads rows for the selected ids in one query, then fills the cards assuming the rows come back in list order: first user, second user, sixteen topic rows, then an optional leaning row. When the ids are not ascending, the text lands on the wrong cards. When an id repeats, for example when both users have the same type, a card goes missing. Each card should show the row for its own id. The screen should also use the standard AppCompat and Material classes instead of its current unclear helper names.

Right now the screen builds `csvList` from `selnumbers` and runs `SELECT * FROM relans WHERE relans._id IN` that list. The code that follows walks `cursor1` from `moveToFirst` and hands rows out by position. The comment above it says so: first user, second user, sixteen topic rows and an optional leaning row. An `IN` clause makes no promise about order, and in practice rows come back by ascending `_id`. It also returns each matching row only once, however many times the id appears in the list. So the positional mapping breaks whenever `selnumbers` is not ascending. It also breaks whenever an id repeats, which is likely when both users share a type: everything after the repeat shifts up by one, and the last expected row is missing.

I could build the query with an `ORDER BY CASE` over the ids, but that still drops the repeats. I could also run one query per id, but that means many small round trips and a larger rewrite of the mapping loop. The least invasive option is to keep the single query. I then build a `MatrixCursor` with the same column names: for each id in `selnumbers` in order, I scan `cursor1` and add the matching row. Finally I reassign `cursor1` to it. The mapping code below stays untouched because it still sees a cursor in the shape it expects, only now in list order and with repeats present. The nested scan is quadratic, but the lists are around twenty entries, so that does not matter.

Some edge cases need care. I copy the row as id, `getString(1)`, `getString(2)`, so this assumes `relans` has exactly three columns with text in the second and third. I need to confirm the schema before relying on it, since `getColumnNames()` would report more columns than I fill. If an id in `selnumbers` has no row, that id contributes nothing, so the output stays short just as before. The existing `moveToFirst` guard still covers the empty case. I match on `getInt(0)`, which assumes `_id` is the first column.

Alongside this I am replacing the unclear base and helper types with their plain equivalents. The base class becomes `AppCompatActivity`, and the drawer toggle becomes `ActionBarDrawerToggle`, constructed with `R.string.nav_open` and `R.string.nav_close`. The toolbar setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Drawer calls become `addDrawerListener` and `closeDrawers`. The dialog builder becomes `MaterialAlertDialogBuilder`, with `setIcon`, `setMessage`, the neutral, negative and positive buttons using the same labels and `RelpairDialogListener` indices, and then `create()`. The item animator becomes `DefaultItemAnimator`. `LinearLayoutManager` now gets `this` instead of `1`. The click listener import moves to `listener.IndexedClickListener`.

I am also renaming `prefereditor` to `prefsEditor`. Any other code reading that public field needs a look, and so do the string resources the toggle now needs. Sibling screens such as `AnswScreen`, `SavResScr` and `MainActivity` get the same type swap, so the drawer behaviour stays consistent across screens.

A test should give `selnumbers` in a non-ascending order and check that each card shows the text for its own position. It should also cover a list where both users share an id, and confirm that both user cards appear and the topic cards are not shifted. Lastly, it should check that the rating prompt still shows when "rev1" is 0 and vcount is above 5, and that its three buttons route to listener indices 0, 1 and 2.